The overrides of the network callback methods (onComplete, onError, onException) name their parameters differently in every screen. In one place the URL is called "msg", in another the raw JSON is called "data" or "response". This makes the callbacks hard to read and invites misuse, such as parsing the wrong argument. All overrides should use one consistent set of parameter names that match what each argument actually holds.

In this fragment the LiveApiListener passed to League.getMemberLeagueMine overrides onComplete as (flag, msg, data, other, response), onError as (message, response) and onException as (ex, message). Other overrides in the app name the same positions differently, for example (taskCode, url, json, type, map) and (tag, req, result, url, map). The screens that branch on url.contains("ShopOrder/detail") show that the second onComplete argument is the URL and the third is the result JSON. Here, "msg" sits on the URL position and "data" sits on the raw result, which is misleading next to the map.get("data") lookup. I'll rename to id, url, strResult, msg, map for onComplete, url and map for onError, and e and msg for onException. These are the names I'm standardising on across the callers.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour stays the same. Each super call, the finishRefresh calls with the ShopLeagueAty cast, and the parse of map.get("data") all stay as they are, with the identifiers updated. Comments that mention the old names, like the "not the data argument" note in the sibling fragment, have to be updated too. Other listener overrides across the project probably need the same pass. Nothing new needs testing beyond confirming the build compiles and the refresh spinner still stops on success, error and exception.